The CSJ provider tests repeat themselves and check less than they could. The init-provider test builds its own listener and result tracking instead of going through the shared init helper. It then compares the returned provider field by field, rather than against the whole provider it should equal. The price test claims that price is read only from an Int under "price". Yet its non-Int case is a String, so it never shows that another number type, such as a Long, is ignored. I want these tests tighter and less duplicated, so the suite pins the real contract.

Right now the private init helper in CsjProviderTest calls AdSparrowCsj.initProvider with a listener that records "success" or "failure code msg". It returns that string but throws away the provider that initProvider returns. Because of that, initProviderStartsTheSdkAndNamesTheProvider rebuilds a similar listener inline that records a bare "failure", keeps the provider, and asserts adProviderType equals "csj" and classPath equals CsjProvider's class name. The setup is duplicated, and the check is spread over two field comparisons.

I'll have the helper store the returned provider in a nullable adProvider property on the test class, and keep returning the heard string. The test then becomes init(config) expecting "success", plus one assertEquals against AdProvider("csj", CsjProvider::class.java.name). This depends on AdProvider comparing by value, probably as a data class with those two fields in that order. I still need to check that before leaning on it, because with reference equality the assertion would always fail. The property is nullable and reassigned on every init call. Since JUnit creates a fresh instance per test, nothing should leak between tests. The SDKInit and config identity assertions stay as they are.

For priceIsTakenOnlyFromAnIntUnderPrice, the loop feeds ads whose extra info is mapOf("price" to 321), a non-Int value, and null. A String "321" is too easy to reject. A Long 321L is the case that shows whether the provider checks strictly for Int or for any number. I'll swap the String for 321L, and the test should then show that only the plain Int yields a price. The Long and null cases should give none, so the assertions after idle() need a check that they still expect exactly that. Separately, the fade tests in UiBaseTest are being reshuffled so that the ignored-repeat case sits in the fade-out-and-in test.